The me route's settings screen does not fit the navigation layer it is wired into. The navigation calls the screen as `MeScreen` and passes a different `NavController` type from the one this screen accepts. The default view-model path uses loosely typed values for the store owner, the Hilt factory and the creation extras, and those don't line up with the standard lifecycle types. The me screen should build against the current navigation and lifecycle APIs and be callable under the name the navigation uses. Its login gating, view-model resolution and recomposition behaviour must stay as they are.

Today `MeSettingsScreen` takes an `app.nav.NavController`, checks that `nav` is non-null, and computes `$dirty` from the parameters. It resolves a `CreatorViewModel` when none is passed in. It registers a restart scope in two places. The logged-out branch registers it with a trailing 1 and returns early. The end of the logged-in path registers it with a trailing 0. The restart object is a `MeSettingsScreenRestart`, although the file already imports `ContentLambda` from `app.navigation`. In the view-model branch, the store owner comes straight from `ViewModelOwners.current`. The factory is typed as an unclear Hilt-internal `d_2`. The extras are a `v1_2` read through an opaque `e()` accessor, with `CreationExtrasDefaults.empty` as the fallback.

The mismatch sits at the boundary. The navigation passes an `s3.NavController` and refers to the route's screen by a name this file doesn't expose. The lifecycle call `j.t(...)` is fed values whose static types are not the public `ViewModelProvider.Factory` and `CreationExtras`. The restart type also needs to be the navigation's shared content lambda rather than a screen-specific class. So the work is mostly typing and naming. No behaviour should change.

I'll keep `MeSettingsScreen` as the real implementation and add a thin `MeScreen` entry with the same parameters that delegates straight to it. Renaming the implementation would be the obvious alternative, but other callers probably still reach `MeSettingsScreen` by its current name, and I'd need to check that first. A delegating wrapper keeps both names valid. The dashboard file takes the same approach with `CreatorDashboardScreen` forwarding to `DashboardScreen`. The wrapper must pass `$composer` and `$changed` through untouched. The skip logic reads the `$dirty` slots, and the 0x493 mask comment explains how each 3-bit slot decides whether the body is skipped. Changing the import to `s3.NavController` keeps the signature consistent with what navigation hands in.

For view-model resolution, I'll cast the owner explicitly to `ViewModelStoreOwner` and type the factory as `androidx.lifecycle.ViewModelProvider.Factory`. For owners that are a `HasDefaultViewModelProviderFactory`, the extras become `getDefaultViewModelCreationExtras()`. For all others they fall back to `CreationExtras.Empty.INSTANCE`. The null-owner path must keep throwing the same `IllegalStateException` message rather than quietly building an unscoped view model. The two group ids, 1890788296 and 1729797275, stay paired with their two `endGroup(false)` calls. Moving them out of pairing would corrupt the slot table.

Both restart registrations switch to `new ContentLambda(nav, isLoggedIn, onRequireLogin, vm, $changed, ...)` and keep their trailing flags of 1 and 0. Those flags tell the logged-out restart apart from the logged-in one. I still need to confirm that `ContentLambda` has a constructor with this shape and that it dispatches those indices back to this screen. The local `restart` variable's type changes to match. The same owner, factory and extras retyping is going into the creator dashboard and gift dialog screens, and the navigation graph has to call `MeScreen` with an `s3.NavController`. Other screens still referencing `app.nav.NavController` probably need the same import change.

For tests, the key points are these. Calling the new entry renders exactly what `MeSettingsScreen` renders for both logged-in and logged-out states. A missing store owner still raises the same exception text. An owner with default extras gets those extras passed to the factory, and a plain owner gets the empty extras. Invalidating the scope in each branch recomposes the screen with the original arguments, without duplicating or losing the login prompt.